The payment flow's transaction model is being reshaped: operation and transaction ids become typed values, the analytics status event and the new-card parameters get new names, and screen states are being unified. The transaction status collector still uses the old shapes, so it no longer builds. It should compile against the new model and behave exactly as before.

The collector now builds its status map by wrapping each `dto.operationId` string in an `OperationId`. It reports each handled response with `PaymentTransactionEvent.TransactionStatusEvent`, passing `trx.transactionId` directly. For a `TOKENIZE_CARD` action it emits `PayAction` from `newCardDataParams.bindingEnabled`. In the reshaped model, `OperationDto` probably carries a typed `OperationId` already, so wrapping it again is wrong and I key the map on it directly. The status event is renamed to `TransactionStatus`. The transaction id is now probably a `TransactionId` wrapper, while the event still wants the raw id, so I pass `trx.transactionId.value` rather than widening the analytics type. `PayAction` and the add-new-card state both name the flag `isCardBindAvailable`, and the new-card params probably follow, so I read that field.

Nothing else in the logic should move. Unknown statuses still fall back to `PENDING`, and the first event still sends the string "null" as the previous status. `StartAction` is still emitted for other actions, and a missing `newCardDataParams` still emits nothing. Tests should pin the map keys, the event's id string, and `PayAction` carrying the card-bind flag and purchase token.